The mobile check-in screen's import has a path for when no backup file exists: the user picks a database file, and that file is imported. That path has no test. Only importing from an existing backup is covered. We need a test that proves the fallback asks for a document and that a picked file is restored correctly. Without it, a regression could silently break import for users who have no local backup.

The existing import test exports the database, adds a second guest, triggers `R.id.menuImport`, and expects the "Database imported" snackbar with one guest left. That only covers the case where `DatabaseHelper.getBackupFile()` is present. When the backup is missing, the activity probably starts a document-open intent and imports whatever comes back in the result. I want to pin that down without touching the activity. To reach that state realistically, I export first so a valid database file exists. Then I move it with `renameTo` to a file in `app.getCacheDir()`, which both removes the backup and gives me a real file to hand back. I assert on the rename's boolean result, so a silent failure can't make the test meaningless.

After adding the second guest and clicking import, the test takes the next started activity from the Robolectric shadow and checks that its action is `Intent.ACTION_OPEN_DOCUMENT`. It then feeds back `RESULT_OK` with a data intent carrying `Uri.fromFile(picked)`. The outcome should match the backup path: the same snackbar text and a guest count of 1, which proves the picked file replaced the current data. Using a file URI rather than a content URI assumes the activity reads through the content resolver, which probably accepts file URIs under Robolectric; that is worth a check if it fails. The test needs imports for `Activity`, `Uri`, and `File`.